In the question bank catalogue, every row offers a "Download" button, including banks that are already installed. Users can start a redundant download of a bank they already have. An installed bank's catalogue row should say "Installed" instead of offering the download.

Today QBankCatalogue renders each catalogue item with its name, question count and any failed-download error. It then always adds a PanelEntry tagged "catalog_download_" plus the qbankId. That entry launches QueryItemsRefresher in the holder's viewModelScope. Nothing checks whether the bank is already installed. The holder's state already carries installedQBanks, so I can decide per row by matching qbankId. The entries are typed loosely, so I safe-cast them to InstalledQBankCardUiModel and skip anything that isn't one. An installed bank then shows a plain "Installed" text, and the other banks keep the download entry unchanged.

This depends on installedQBanks actually reflecting freshly installed package banks. getAllQBanks now probably appends registry-recorded packages, which keeps the list current. A test should pin down two things. After the download runs through refreshSync, the bank appears in installedQBanks and the installed version is recorded. The row should then show "Installed" rather than the download tag.